When invoice data has no invoice code or check code (JYM), as with fully digital e-invoices, the QR code string builder writes the literal text "null" into those fields. Those fields should come out empty, so the QR content matches what it is for invoices that carry them empty.

Today QRCodeUtil reads invoiceCode and JYM from the JSON with getString and appends them straight into the comma-separated content. When a key is absent, getString returns null, and StringBuilder.append writes "null". The current comment even documents that. For digital invoices these two fields are legitimately missing, so the output carries the "null" text where an empty field belongs. I'll default just those two values to an empty string using StringUtils.defaultString at the point they're read. I'm not changing how append handles nulls in general, because invoiceNo, totalMoney and the rest keep their existing behaviour, and I want the scope narrow. The field count stays the same, since the commas are still appended.

The comment above the appends needs rewording to say that missing code and check code become empty, while other null fields still print "null". For a test, I'll build the data, remove invoiceCode and JYM, and assert that createString gives the same content as the reference string. That pins down that absent keys equal empty ones and that there are still seven commas.